Calls to updateUserInfo pass bare numbers such as 608, 609, 607 and 611 to say which user field is being updated. Nobody reading a call site can tell what those numbers mean. Callers should name the field being updated, so the intent is clear and typos are less likely.

In BindActivity, after a successful bind I build a BindDevice, set it on mUserInfo and on IxdeviaUserUtil.loginUser, and then call operator.updateUserInfo(mUserInfo, 608). The same 608 appears where BLEManagerService refreshes the bound device and where UnbindActivity clears it. From those call sites, 608 probably means "bound device", 611 "bound scale", 609 "login state" and 607 "portrait". UserDataOperator presumably switches on these codes, and I still need to check which column each one writes.

I'll refer to them through named constants on UserDataOperator: USER_INFO_BIND_DEVICE, USER_INFO_BIND_SCALE, USER_INFO_LOGIN_STATE and USER_INFO_PORTRAIT. I'm keeping the int values rather than moving to an enum so the updateUserInfo signature stays the same. That means callers need not switch over together, though I'll still switch BLEManagerService, UnbindActivity, ClearServerDataDialog and InfoActivity. A test should pin each constant to its current value and confirm that updating with USER_INFO_BIND_DEVICE still persists the bind device, since this is meant to be a pure rename.